getPrayerTime on ExtendedStore promises an Instant for every prayer, but its result does not type-check as one. This blocks the build and the callers that depend on it, such as getPrayerTimeWithDiff. The function should again yield a plain Instant, with every prayer-to-accessor mapping and the maxInstant fallback left as they are.

The function is a single when that maps each prayer to a store accessor: Fajr to peek(), Dhuhr to reload(), Asr to latest(), Sunset to pending(), Tahajjud to last(), and so on. Anything else falls back to Instant.maxInstant(). The declared return type is Instant, but the accessors probably return a wider type, likely Any, in the same way that PrayerTime.time is typed Any elsewhere. So the common type of the branches is not Instant and the compiler rejects it. I could cast inside every branch, but that repeats the same cast many times. I could change the return types of the ExtendedStore accessors, but that touches a type that other code uses. I could widen getPrayerTime's own return type, but that pushes the cast onto getPrayerTimeWithDiff and any other callers.

Wrapping the whole when in parentheses and casting the result to Instant once keeps the mapping readable and confines the change to one spot. The trade-off is that a wrong value now fails at runtime. If an accessor hands back null or a non-Instant, the cast throws instead of being caught at compile time. The else branch is already an Instant, so it is unaffected. A test should check that each mapped prayer returns the store's value as an Instant, and that an unmapped prayer returns maxInstant.